The comment above the Laya load URL choice in LayaManageActivity refers to a helper named `w.d(layaUrl)`, which names nothing in the code; the code calls `StringUtils.isEmpty`. Readers can't tell what decides between the bundled index2.js and the remote URL. The comment should name the real check.

Right now the comment says the bundled index2.js copied in onCreate is loaded "when w.d(layaUrl) holds". The line under it picks `indexPath` when `StringUtils.isEmpty(layaUrl)` is true and `layaUrl` otherwise. The logic is fine, but `w.d` is an unclear name that matches nothing a reader can search for. Anyone checking when the local index is used has to work out for themselves that the comment means the emptiness check. The same stale reference appears in comments across several other classes, such as CourseMainBean, H5ViewModel and CourseTimeBean, so I'm fixing them all together to keep the wording consistent.

The fix is comment-only. I'll name `StringUtils.isEmpty(layaUrl)` directly and otherwise keep the sentence as it is. The longer name pushes the line too long, so I'll wrap it onto a second comment line. Behaviour doesn't change, so there's nothing new for a test to pin down. A build is enough to confirm that nothing else moved.